Local names and parameters in the base fragment class use the `m` prefix, which the codebase reserves for member fields. `create`'s parameter `mBundle` even shares its name with the `mBundle` field. This makes subclasses and callbacks confusing to read and easy to misuse. Locals and parameters should get plain descriptive names, with no change in behaviour.

In BaseFragment the abstract `create(View containerView, Bundle mBundle)` names its second parameter after the protected field `mBundle`. In any override that parameter hides the field, so a reader can't tell which bundle is meant. The same habit shows up in locals. The observer callback builds `mResponseProxy` and `bean` before calling `completedResponse`. `requestData(BaseRequest[])` builds an array `mRequests` of RequestProxy objects (not requests, despite the name) and then an `mHttpController` local that it uses once to call `executeAll`. I'll rename these to `root` and `bundle` for the parameters, and `proxy`, `response` and `proxies` for the locals. The single-use controller gets chained inline, since keeping a named local adds nothing.

Renaming an abstract method's parameters doesn't break overrides in Java. Still, CoerciveDoorFragment and OptionalDoorFragment both override `create` with the old names. I'll rename them there too so the shadowing goes away everywhere. Their bodies then need checking for any use of `containerView` or the parameter `mBundle`. Any other BaseFragment subclasses should probably get the same look. Behaviour must stay the same. The null check on `getActivity()` still guards `completedResponse`. Each request still gets its own proxy, and all of them share one FragmentStatusObserver through a single executeAll call. There is nothing new to test. The existing request and response tests, plus a compile of every subclass, should pass unchanged.